The detail screens that build their body HTML give their content helper the misspelled name intItemContent and hold its result in a vague local called str. In NewDetailActivity, and in the matching MyPublishDetailActivity, readers have to work out what the helper does. The helper and the variable should be named for what they do, building the item's content, so the code is easier to follow and to keep up. Behaviour must stay exactly the same.

In NewDetailActivity, intItemContent() reads newDetails.getTypeid(). It returns the contents as is for type "1", and for type "3" it builds centered paragraphs and images. Any other type gives "". initWidget stores the result in str. It passes str to UIHelper.setupWebContent to set htmlContent, and it also wraps str in the inline HTML_START/HTML_END strings for mWebView.loadDataWithBaseURL. The name "int" is unclear and is probably a typo for "init". Either way the method builds a string and does not initialise anything, so I rename it to buildItemContent and rename the local to content.

This is purely a rename, so nothing in the logic changes. Every use of str has to switch over, both the setupWebContent call and the concatenation passed to loadDataWithBaseURL, or it won't compile. MyPublishDetailActivity has a private method with the same name and a local str set up the same way, so I rename that one too to keep the two consistent. Both methods are private, so no outside callers exist, though I'll still search for any reflective or string reference. No new test is needed. The existing behaviour for type "1", type "3" and other types should still render the same.